AdsVideoHolder builds its Glide image options from classes with unclear short names (h_2, g_2, w under e.g.a packages). The holder should use Glide's real public classes, so the code reads clearly and builds against the library as published.

Today AdsVideoHolder sets up a public requestOptions field as a new h_2 with transforms g_2 and w. The w transform is given 5dp converted to pixels by DisplayUtil.dp2px on itemView's context. The names are unclear and live in e.g.a.* packages rather than in Glide's own namespace. From the shape, h_2 acts as a RequestOptions builder, g_2 as a center crop and w as a rounded-corners transform taking a radius. Sibling holders such as CommonYouAdsHolder and InfoStreamThreePicHolder map the same trio to RequestOptions, CenterCrop and RoundedCorners, which supports this reading.

I swap the three imports for com.bumptech.glide's RequestOptions, CenterCrop and RoundedCorners. The field type and constructors change to match, and the chain keeps CenterCrop first so cropping runs before the corners are rounded. The 5dp radius and the itemView-based initializer stay as they are. Any other use of the old names in this file still needs a look. A build check should confirm the e.g.a imports are gone, and images should still render center-cropped with 5dp corners.